On the recommend-code money record screen, amounts are formatted with the device's default currency. On a device not set to a Chinese locale they show the wrong symbol, or none, next to the trailing "元". Amounts should always display as yuan, e.g. "¥12.50元", whatever the device locale.

Right now `format` is built with `NumberFormat.getCurrencyInstance()`, which takes the device's default locale. The comment in `initView` already admits this: "¥12.50" only comes out in a zh_CN locale. The amounts are always yuan, and the layout appends "元" after them. So an English or European locale gives "$12.50元" or "12,50 €元". That is simply wrong data, not a localisation choice. The fix is to pin the formatter to `Locale.CHINA`. I could instead strip the currency symbol or hardcode "¥" with a plain number format, but pinning the locale keeps the existing currency behaviour and the `setMaximumFractionDigits(3)` call exactly as they are.

The minimum fraction digits stay at the yuan default of two, and the maximum stays at 3. The comment needs rewording so it no longer ties the example to the device locale. A test should set a non-Chinese default locale and check that 12.5 still formats as "¥12.50".